Home-screen paging misbehaves in several ways. While a page is dragged, the rubber-band follow effect gets sluggish when frames arrive late, which is the opposite of what should happen. After a fling, if the view's width has changed before the scroll finishes (for example on a rotation or relayout), the workspace can settle on the wrong page, and a zero width can crash it. The "finger down" bit in `Workspace.flags` can also stay set after a touch ends. Paging should track the finger smoothly at any frame rate, always land on the intended page, and leave no touch state behind.

The rubber-page branch of the redraw logic computes `ds = exp(dt / scrollDecay)`, with `scrollDecay` built from `Math.log(0.75)`. It then sets the scroll to `ds * gap + scrollX`, which moves the view by a fraction `ds` of the remaining gap. At exactly 16 ms that covers 75% of the gap, but `ds` shrinks as `dt` grows, so a slow frame moves the view less. That is backwards, and it also contradicts the comment, which claims the gap shrinks to 75%. The correct form treats `ds` as the part of the gap that remains: the new position is `scrollPosition - ds * gap`. To keep today's feel at 16 ms (75% covered), the decay base becomes 0.25, and the comment needs rewriting to match. The existing "within 1 px" stop condition should still end the redraws.

In the settle branch, once `nextScreen != -1000` and the scroller is done, the code divides `getScrollX()` by `getWidth()`. A zero width makes that a divide-by-zero, so I return early and wait for a real layout. If the width has changed since the snap began, `scroller.getFinalX()` no longer equals `nextScreen * width`, and dividing would pick the wrong page. Rather than rounding `scrollX` to the nearest page, I re-snap to the intended `nextScreen` with `snapToScreen(nextScreen, 0, false)` and return. That keeps the page the user chose. I still need to check that `snapToScreen` resets the scroller's final X to `nextScreen * width`; otherwise this could loop. I also need to confirm what its last two arguments mean.

`Workspace.flags` bit 8 is set on ACTION_DOWN in this handler, which is probably the intercept path. It is cleared only elsewhere, in `onTouchEvent`. When a child consumes the gesture, that clearing code may never run, so I also clear the bit on UP and CANCEL here and drop the `onTouchEvent` reference from the comment.

Tests should check three things. First, with a 32 ms frame the view covers more than 75% of the gap, not less. Second, a width of zero in the settle branch does not throw. Third, a width change mid-snap still ends on the intended screen. A test should also confirm the flag bit is clear after a cancelled gesture.